The app bar reset in FrequencyDivisionFragment goes through a redundant local alias, `appBarLayoutBehavior`, that only copies the already smart-cast `behavior`. This extra name makes a small helper harder to read and draws IDE warnings. It should read plainly, with behavior unchanged.

The helper takes the CoordinatorLayout.LayoutParams behavior of the app bar and checks `behavior is AppBarLayout.Behavior`. It then assigns that same value to `appBarLayoutBehavior` and reads `topAndBottomOffset` through it. If that offset isn't 0, it calls `setTopAndBottomOffset(0)`. Because `behavior` is a local `val`, Kotlin already smart-casts it inside the `if`, so the alias only duplicates it. I'll drop the alias and use `behavior` directly for both the read and the write. The check against 0 and the reset stay exactly as they are, and so does the comment about leaving non-AppBarLayout behaviors alone.

VideoFreeDivFragment has the same pattern, with an explicit `as AppBarLayout.Behavior` cast, so I'll clean it up the same way to keep the two consistent. Nothing observable changes. A test, if any, should confirm that a non-zero offset still resets to 0 and that other behavior types are left untouched.